The view-model factory map is keyed by short opaque strings such as "H3.z" and "L3.m" rather than by the view models' class names. Anything that looks up a view model by its class name finds nothing, so screens cannot get their view models. Several provider slots also still build screens that are being retired (requests, holidays, notifications, team, expenses) instead of the pin, gratuity, ILOE, second documents and loan screens. Each of the 24 entries should be keyed by the fully-qualified name of the class its provider builds, so every screen resolves to the right view model.

The component fills an `o_2` builder with 24 entries, one for each of `viewModelProvider0` through `viewModelProvider23`. It then returns `Collections.unmodifiableMap` of the builder, or an empty map if the builder is empty, which cannot happen here. The keys are short strings like "H3.z", "X3.c" and "d4.o". Nothing about them matches the class a provider produces. A lookup that asks for a view model by its class name therefore misses every entry, and the provider stays unreachable.

The fix is to key each entry by the fully-qualified class name of what its provider builds. Index 0 becomes `app.appraisal.screen.AppraisalsViewModel`, index 13 becomes `app.timer.TimerController`, index 16 becomes `app.auth.login.LoginViewModel`, and so on. I considered keeping the short keys and adding a translation table on the lookup side. That would mean keeping two lists in step, and the class name is what callers naturally have in hand. Using it directly removes that extra layer.

Because the key now names the produced class, the map and the `ScopedProvider` switch have to agree slot by slot. Slot 5 currently builds `RequestsViewModel` and needs to build `app.pin.PinViewModel`. Slot 15 moves from `HolidaysViewModel` to `gratuity.GratuityViewModel`. Slot 18 moves from `NotificationsViewModel` to `app.iloe.IloeViewModel`, which takes the application context as well as the client. Slot 21 moves from `TeamViewModel` to `app.documents2.DocumentsViewModel`, and slot 23 from `ExpensesViewModel` to `app.loan.LoanViewModel`. The imports for the retired classes go away. Whatever else still references those retired view models needs a look before they can be deleted.

The main edge case is name collisions. Two classes are both called `DocumentsViewModel`, one in `app.documents` and one in `app.documents2`. Two are called `PinViewModel`, one in `app.pin` and one in `app.auth.login`. The full package-qualified name keeps each pair distinct. That matters because the comment above the puts warns that a repeated key overwrites the earlier entry and leaves that provider unreachable. One key, `gratuity.GratuityViewModel`, has no `app.` prefix, so it must match that class's real package exactly. The comment's example about "L3.m" and "L3.r" sharing a prefix still refers to the old keys, and I'll probably reword it in terms of the new names. The count of 24 puts does not change, so the comment about the empty branch never running still holds.

The `o_2` builder is created with `new o_2(1)` while 24 entries go in. That only affects the builder's initial sizing, and the same constructor call stays in place. The returned map is still read-only, so callers cannot add or swap providers.

A test should build the map and check four things. It should hold exactly 24 entries. Every key should equal `getName()` of the class its provider returns, which also catches any mismatch with the switch in `ScopedProvider`. The two `DocumentsViewModel` and two `PinViewModel` entries should resolve to different providers. Finally, the map should reject modification. One more check is worth having: every id from 0 to 23 should resolve without reaching the provider's `else` branch, which throws for an unmapped id.